Reading the red points terms URL from the app configuration goes through a standalone getter function that takes the configuration as an argument. Callers should read the URL as a property of the configuration itself, so it fits how other configuration values are read and is easier to find.

Right now RedPointsContentViewModel exposes url with a custom getter that calls getRedPointsTermsUrl(appConfigurationManager.configuration) on every read. The doc comment says it is recomputed each time so it follows the current configuration. I want to keep that behavior. A stored val set once at construction would be simpler, but it would freeze the URL. So I keep the custom getter and only change what it calls: a redPointsTermsUrl extension property on the configuration type, imported from the same configuration package.

The lookup logic should move as-is from the old function into the new property. Then any fallback or default the function applied stays the same. Every other caller of getRedPointsTermsUrl probably needs the same switch before the old function can go; I still need to search for them. A test should check that url reflects a changed configuration between reads, and that it returns the same value the old function gave for the same configuration.